On the product page, adding to the cart crashes the app when the server replies with an empty body, instead of showing the usual "网络错误，请重试" toast. Buying straight away also crashes when the product has an empty SKU list and no size is selected. Both cases should fail gracefully so the page stays usable and the user can retry.

In the add-to-cart callback I parse the body with GsonUtils.fromJson into a QmResponseBean. I then call getStatus() and getInfo() directly on it. An empty body probably makes the parser return null, so the first call throws. The comment already says that any status other than 1, null included, counts as failure. The clean fix is to make "no bean" follow the same path: a safe call on responseBean in the status check and the info check. A null bean then falls through to the generic toast. I will not wrap the block in a broader try/catch, because that would hide other faults and skip the toast.

In the buy-now path, productSize falls back to skuBeanList?.get(0)?.cid when selectedSku is null. An empty list throws there, so I switch to getOrNull(0). That lets the existing ?: "" default apply, and the order screen still opens.

Tests should cover four cases. An empty body shows the generic toast without crashing. Status 1 shows "加入购物车成功". A failure with info text shows that text. An empty SKU list with no selection passes an empty productSize.